Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `x8.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Elsewhere, such as `ResRowContent`, the two forms are mixed. Use the standard Kotlin unit singleton everywhere so the code reads plainly and consistently.

In `RangeSyncEffect`, `invoke` builds the effect through `n(...)`, stores the unit value in a local, passes it to `p`, and returns it. The body that clamps `pageState` to the last index of `state.episodeData` also ends by returning that same value. Both places refer to it as `x8.w_2.a`. Its type is `kotlin.Unit`, so it is probably the same singleton under an unclear name. Some callers already return `kotlin.Unit.INSTANCE`, which makes the alias confusing. I am replacing the alias with `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or a helper, since that would just be another indirection. The clamping logic stays as it is.

The same substitution is needed across many other callbacks, composable restarts, placement blocks and the `EventChannel.close` emission, which uses an import. After that, I still need to check whether `x8.w_2` has any remaining users before touching it. A test should confirm that `invoke` still returns the unit singleton and that the page clamp behaves as before.